When the activity builds a share poster from the error screenshot, the stream it opens on the screenshot file is never closed, so each share leaks a file handle. The file should be read and then released every time, including when decoding fails, so repeated shares don't exhaust handles.

Right now `BitmapFactory.decodeStream` gets a `FileInputStream` on `mShotImgPath` that is created inline and never assigned to anything. So nothing ever closes it. The surrounding comment says a failure such as a missing file or a failed decode is caught further down and nothing is shared. That handles the error path for the share, but the stream is still left open either way. The descriptor lingers until finalization, and over many shares that can pile up.

I'll hold the stream in a local and decode inside a try/finally that closes it. That way the bitmap is decoded before the close, and the close happens even if decoding throws. Try-with-resources would be tidier, but it needs API 19 as the min SDK, which I'd have to check first. The explicit finally works on any level. If `close()` throws, the existing catch below absorbs it, which matches the current behaviour of sharing nothing on failure. The composition with the QR code is unchanged. A test should confirm the stream gets closed after both a successful decode and a thrown decode.